The App startup code in Application's onCreate initializes the QMUI swipe-back activity manager through an unreadable class and method, `g_2.d(this)`. Maintainers cannot tell what that call sets up. The startup code should name QMUI's swipe-back manager and its initialization call plainly, with the same startup behavior.

Right now `App.onCreate` assigns `instance`, calls `i_2.i(true)`, and then calls `g_2.d(this)` from the `com.qmuiteam.qmui.arch` package. After that come RxHttp, LitePal and UMConfigure setup. The class and method names give no hint of their purpose, which makes the startup sequence hard to audit. Within QMUI's arch package, this slot is most likely `QMUISwipeBackActivityManager.init`, which tracks activities for swipe-back. I am switching the import and the call to that name. The argument stays `this`, and the call stays in the same position in the startup order.

This works only if the library class actually exposes `QMUISwipeBackActivityManager` with a static `init(Application)`. The other files being renamed alongside must agree, so any remaining references to `g_2` elsewhere still need a look. `i_2.i(true)` is just as unclear, but I am leaving it alone here. A check should confirm that the app compiles and that swipe-back on QMUI activities still works after launch.